On the category "more books" screen, if loading the next page fails, the user has no way to get that page. The end of the list should offer a tap-to-retry that fetches the page again without disturbing the books already shown. Once nothing is left, it should say so clearly.

To cover this, the fake book server used by the tests needs enough books in one category to need a second page. The new Robolectric test opens the 言情 category (typeid 4) and waits for ten books. It stops the server, scrolls to position 10 and expects the footer to read "加载失败，点击重试" while the first ten stay unchanged. It then restarts the server, taps the footer and expects an eleventh book, "冬日围巾". After that, the footer should read "没有更多了". Growing the shared fixture is simpler than giving that test its own data set.

The catch is that this fixture probably also feeds the home pages. `bothPagesShowTheirListsAndTheSpinnerStops` currently pins the girl page's rc_classify1 list to exactly three names. With the extra books, I expect that list to also include "雨巷伞铺", "灯塔守望" and "旧书店的约定", so the assertion must list all six in order. The rc_classify4 assertion and the boy page assertions stay as they are. I still need to confirm that the new books leave those other lists untouched.